SlidingGroup, the swipe prompt, loads its tip image and two particle effects by bare integer indices (432, 15, 17). Nobody can tell which assets these are, and any reordering of the asset pack silently breaks the prompt. The references should name the asset they mean while loading exactly the same resources as today.

Right now SlidingGroup's constructor calls Tools.getImage(432) for textureActor. It calls GameAssist.getParticleSystem(15,1,10) for slashParticle and getParticleSystem(17) for allScreen. The numbers are opaque, and they couple the class to the current ordering of the packed assets. Other UI classes such as RankIcon, AlienItem, RankReward and GameSuccess are being moved to the generated PAK_ASSETS constants at the same time. So I'll import com.norsatia.pak.PAK_ASSETS here and use IMG_TIP04, DATAPARTICAL_UI_BATTLE_BISHA and DATAPARTICAL_UI_BATTLE_FIRE. Keeping local named constants in this class would only duplicate the pack table and could drift from it.

Behaviour must stay the same. The extra arguments 1 and 10 on the slash particle stay as they are. I still need to confirm that those three constants hold 432, 15 and 17, since a mismatch would quietly swap the tip image or the effects. The cheapest check is an assertion, or a quick look, that each constant equals its old literal. After that, a visual run of the swipe prompt.